The Dagger provider factories, including the cube observability factory, route their null checks on module-provided values through kotlin.ranges.RangesKt. That dependency makes no sense for a DI null check. Each factory should use Dagger's own null-check helper for @Provides results, so the factories depend only on Dagger's runtime for this.

Right now the static provideCubeObservability method asks HiltCubeMonitoringModule.Companion_2 for an ObservabilityProvider. It passes that value to RangesKt.checkNotNullFromProvides and then returns it. Both get() and any direct caller of the static method get the same checked value. The check itself is fine. The problem is where it comes from: a Kotlin ranges utility class that has nothing to do with injection. That ties these factories to a kotlin.ranges class for a Dagger concern. dagger.internal.Preconditions already has checkNotNullFromProvides meant for exactly this, and the factory already imports dagger.internal.Provider.

The fix is to swap the call to Preconditions.checkNotNullFromProvides and replace the RangesKt import with dagger.internal.Preconditions. I leave the rest of the method alone: no caching, and the result is still returned unchanged. I shouldn't wrap the value or add a separate null branch here. Keeping the same call shape means behaviour stays identical on a non-null result. Every sibling factory with the same pattern needs the same swap, including the Gson, KeyStore, AppsFlyer, UsbManager, Coil and sound-player ones. For the Optional case, the check still applies only to the Optional reference, so an empty Optional still passes. A test should confirm that a non-null module result comes back as the same instance. It should also confirm that a null result fails at the check inside the factory, not later at the consumer.